The Dagger factories in the login DI package get their factory interface, provider type and null-check helper from an unclear package, through opaque names like b_2, f and e.d. Readers can't tell what contract these classes satisfy or what the wrapping call on each module result does. Bring this factory, and its sibling login factories, in line with Dagger's standard runtime types, so the generated-style code reads and links like ordinary Dagger output.

Right now LoginModules_ApiModule_ProvidesEnvironmentApiFactory implements b_2<EnvironmentApi> and holds the Retrofit dependency as an f<Retrofit>. Its static providesEnvironmentApi returns whatever e.d gives back for the module's providesEnvironmentApi(retrofit), and the comment there says only that the value "passes through e.d". Nothing in the names says what b_2, f or e.d mean. The shape matches a Dagger factory, so I will use the real dagger.internal types: Factory for the implemented interface, Provider for the field, the constructor and create(), and Preconditions.checkNotNullFromProvides for the wrap, which is Dagger's usual null check on @Provides results. I am not writing local aliases or adapters, because that would keep the indirection I am trying to remove.

The constructor and create() take the provider type, so every caller passing an f<Retrofit> has to switch too. That probably means the component wiring, which still needs a look. The sibling factories for OAuthApi, DemoAuthApi, GoogleOAuthApi, MobileDevice and DemoAuthRepository get the same treatment so the package stays consistent. The stale "e.d" comment also needs rewording. One behavior point: with checkNotNullFromProvides, a module method that returns null fails immediately instead of passing null along. A test should build the factory with a stub Provider<Retrofit>, check that get() returns the module's API, and check that a null module result throws.